The tender hall test, along with the lines and branches tests, still forces Robolectric to boot a plain Android Application. A comment says this holds only until DriverApp joins the build. Now it has joined, so these tests should run under the app's real application class. That way they exercise the same startup the driver app uses.

TenderBidTest is annotated with @Config(application = Application.class), and a comment says DriverApp joins the build with [start]. So the override was a stopgap: without it, Robolectric would have tried to instantiate an application class that wasn't available yet. That step has now arrived, so the override is only hiding the real app's initialization from the tests. I'll drop the annotation and the now-unused imports of Application and Config, which lets Robolectric pick up the manifest's application. I'm not replacing the override with @Config(application = DriverApp.class), because that would just duplicate the manifest. The same stale override sits in LinesTest and BranchesTest, so I'll clear all three together.

The risk is that DriverApp's startup changes timing or state the tests relied on. In BranchesTest, after list.pause().resume() the row at index 3 may not be refreshed yet. So before clicking delete, that test should wait until the row's company name reads 西湖服务网点. I should also still check whether DriverApp's onCreate touches anything the stub server setup doesn't cover.